When someone changes their password and the server refuses it, for example because the current password is wrong, the screen shows nothing. Analytics records the failure, but the user gets no feedback and does not know why nothing happened. The refusal message from the server should appear on the screen's message line, where the screen's own validation errors already appear.

Right now the failure path of UpdatePasswordObserver only sends the "update_password_failed" button event to analytics. It never shows the message and never runs the callback. The user taps submit with a wrong current password and the screen stays silent. The screen's own checks already report their errors through the view model's message line. The simplest fix is to put the server's message there too, setting viewModel.message and viewModel.loading to TRUE, probably the same pair the local checks use. That keeps a single place for errors, so I don't add a toast or dialog. The callback still does not run on failure. I guard against a null message so a refusal without text changes nothing on screen.

The test for E4 in SettingsJobsTest should extend the existing case. After the identical-password refusal, it types a wrong current password and a valid matching new one, submits, and checks that "The current password is incorrect." is displayed. It should also confirm the stored password is unchanged and the saved user_info is still present. The doc comments on the test and the observer need to describe the new behaviour.